The component table for the differential-input, balanced-output driver always shows the same resistor set (Ro 10.5, R1 16210, R2 6810, R3 24280, R4 12930, R5 48600), whatever gain, output resistance, feedback resistor or Ro the user entered. The table therefore does not describe the circuit that was asked for, and its response, input resistance and gain figures follow from those fixed values. The table should be derived from the entered gain, Rout, Rfb and Ro (or Auto), with each value rounded to the chosen resistor series, so that it matches the requested design.

Right now computeTable assigns hard-coded nominals to both the nominal and effective fields of all six resistors, then calls computeResponse. Its own comment admits the values are fixed whatever gain and Rout were entered. The helper comments in parallelR1R2, parallelR3R4R5 and rinMin work their examples "with the computeTable() values at nominal", which is only true because those values never change. The table is a constant snapshot and not a design.

The relations I need are already in the class. routOut() divided by simplifiedGain() comes to 2·R1·Ro/R2, so if I ask for output resistance Rout and an unloaded gain of 2·gain, I get R1 = gain·Rout·R2/Ro. R2 is simply Rfb. For R3 and R5 I keep the ratios of the old set, with R3 at 1.5·R1 and R5 at 2·R3. R4 is then the remaining unknown. I solve the simplifiedGain() expression for R4 so that it equals 2·gain, which gives a closed-form ratio in R1, R2, R3, R5 and Ro. For Ro I use roSetting when it is positive. On Auto I use Rout·min(0.2, gain²). The cap is there to keep R4 positive, because for small gains a larger Ro would drive the numerator negative. The related drivers take the same approach: Ro is entered or a fraction of Rout, R2 (R4 in NonInvAmpDriver) is Rfb, and the rest is solved "as in solve".

I compute each nominal from the already-rounded values before it, using Solver.roundToSeries with the limits array, and do not chain unrounded nominals. Each later resistor then compensates for the rounding of the earlier ones. The final R4 in particular restores the gain that rounding R1 to R3 disturbed. The alternative is to compute all ideals first and round afterwards, but that would let rounding errors pile up in the gain. I also have to keep the nominal/effective pairs filled before computeResponse runs, since it derives the working values from them.

For edge cases, R4 can still go non-positive, or its denominator can approach zero, if a user enters an Ro large relative to Rout at small gain. I should check how computeResponse handles such a value, probably with a guard or an error. rinMin also has to stay positive for the input-resistance report, and that is worth checking at extreme gains. The helper comments must lose their "computeTable() values" wording. They can keep the same numeric examples if I state the resistor values explicitly.

Tests should pin down a few things. For several gain/Rout pairs, routOut() should come out near Rout and simplifiedGain() near 2·gain, within series-rounding tolerance. An entered Ro should be used as is, and Auto should give Rout·min(0.2, gain²) before rounding. R4 should stay positive across a sweep of gains with Ro on Auto. Changing gain or Rout should actually change the table, so it is no longer constant.